The radar circle's trap alert distance is converted from miles to kilometres based on the 3D map display setting, not on the user's distance unit choice. So the alert radius depends on an unrelated option. The circle should follow the user's miles/metres preference.

In VirtualRadarCircle, the trap range is read from "preferencetrapalertdistance" (default 3.0) and divided by 10. It is then run through GeographicUtils.milesToKilometers only when the boolean "preferencemapoptionsdisplay3d" is true. The local is named displaymeters, yet true means the miles conversion happens. So the key is wrong and the name says the opposite of what the branch does. I will read a dedicated unit preference, "preferencemapoptionsdisplaymiles", into a variable named displaymiles, and reword the comment to speak of miles being chosen.

The other choice would be to keep the 3D key and only rename things, but that keeps the radius tied to an option with nothing to do with units. The new key needs a matching entry in the preferences screen and any defaults elsewhere, which I still need to add and check. The default of true keeps the present miles behaviour for users who have never set it. A test should check that with miles on, the default range gives about 483 m, that with miles off it gives 300 m, and that changing the 3D setting no longer changes the radius.